The boxed holder for a packed colour long is called `Color2`, which says nothing about what it holds. It sits beside `ColorValue` and `df1`, so its role is hard to tell. It should get a descriptive name that every use site refers to consistently.

In SwitchFunction's case 8, the Oklab lightness, green-red and clamped blue-yellow values and the alpha (capped at 1.0) are built into a Compose Color in Oklab and converted to the target colorSpace by ServedColor.convert. The result is then wrapped as a new `Color2`. Other code refers to that name too: ColorLocal's composition local, ProgressIndicators, PlaceholderContent, ServedDraw.colorOf, and the static helpers copy, equalsValue and getColorSpace. The problem is only the name. The type is a box around a packed long, so I rename the class and leave its behaviour alone.

The rename has to be project-wide in one step, or the build breaks. That covers the casts in LongValueSupplier, the static copy calls in CalendarScreens and ThemedLambda, the `is` branch in ServedDraw, and the doc comments that mention the old name. The remaining files probably need a search too. Nothing in the conversion logic changes, so no new test is needed. Existing tests should still see the same packed long come out of case 8, and the ColorLocal default should stay black.